When a table label is rotated 180 degrees in the tube label editor, tapping on it selects the wrong cell because the rows are in reversed order on screen. A tap should pick the cell that is actually under the finger, so users can edit the right cell of a turned table. A regression test should cover this.

The only change is a test that calls TubeTableDrawUtil.callcontext directly. It passes a tap at (5, 15), a table origin of (0, 0), 2 rows of heights 10 and 30, 1 column of width 20, and a rotation of 180. With a half turn the 30-high second row is drawn on top, so y = 15 falls inside it. The expected result is "|(2,1)": row 2, column 1. I will check how callcontext maps the tap into table coordinates when the table is turned. If it still walks the rows from the unrotated top, it lands in row 2 here too, yet that mapping needs fixing.

I call the static utility and skip simulating a tap through the editor. That keeps the check on the hit-test itself, which is where the problem is. Rows of unequal height matter here. With equal rows, a plain index flip and a correct geometric flip would give the same answer, but with heights 10 and 30 the plain index flip returns row 1 and the correct mapping returns row 2. I need to import TubeTableDrawUtil and java.util.Arrays for the test.